If the radio is stopped while the server is still answering the connection handshake, a late acceptance from the server turns the stream "live" again and it keeps broadcasting. A stop should be final. The state should stay "off", and the source should hang up.

Today the Streamer worker connects, sends the password line and waits for the server's reply. Once the reply arrives it sets state to "live" without checking anything and goes into pump(out). If stopStream() runs during that wait, it probably only changes worker and state. The worker then finishes the handshake, overwrites "off" with "live" and starts pumping audio with nobody in charge of it. A new start() during the wait leaves two workers racing in the same way. I want the worker check and the "live" write to happen under the same lock as worker. If worker is no longer the current thread, the worker returns. Checking only an interrupt flag would be more fragile, because the blocking read may not respond to an interrupt. I should still check that stop() and start() take the same monitor and clear worker.

The test needs to be deterministic. It uses a ServerSocket that reads the first byte of the password line, calls stopStream(), then writes "OK2". It reads until the source closes and asserts that the status is "off". Separately, MainActivity should probably clear FLAG_KEEP_SCREEN_ON only when Streamer.state is "off".